The search screen no longer builds. The shared listener and model classes it uses now live in a different package. The helper and global-config members it calls have been renamed across the app, and the other song screens already use the new names. The search fragment should use the same classes and members as its siblings and behave as before. That means the online check before searching, one combined songs/artists/albums request for page 1, the ad banners, tap-to-play from the song results, and opening an artist or album from the results. Until then the app cannot compile.

Today the fragment imports AdapterClickListener, ItemClickListener, SearchListener, Album, Artist and Song from app.listener and app.model. The sibling screens, such as LatestFragment2 and the new paged song lists, import these from app.async.listener and app.async.model. Those screens also call isNetworkAvailable on their helper and compare against AppConfig.playingListKey. This fragment still calls isOnline, buildSearchUrl, loadAds and openItem on its helper. It also writes AppConfig.playRequested, playQueue and playing, and reads deviceInfo. So it is the file still using names that the rest of the code has moved away from, and I need to bring it in line without changing what it does.

The imports are mechanical. I keep the same six types and point them at the async packages. The adapters and SearchTask keep their current packages.

For the helper calls I map each old name to the one the other screens use. isOnline becomes isNetworkAvailable in both places: the submit handler and the search loader. buildSearchUrl becomes getApiRequest with the same argument list. That means "song_search", page 1, AppConfig.searchQuery in the same slot, and the same run of empty strings and trailing null. The one slot I change is the id, which now comes from AppConfig.currentUser.getId() and not deviceInfo. I should check that this gives the value the server expects for that parameter. It probably does, since the other screens were moved the same way, but I have not confirmed it. loadAds becomes showAdView for both containers. openItem becomes handleClick for the artist and album taps, still passing the position and the artist or albums label string. That way the helper can still tell which list was tapped.

The song-result click handler is the part where the semantics matter. The listener method is now onItemClick and not onClick. Because it carries @Override, the compiler will reject the old name if the interface changed, so that is self-checking. Inside it, the current code marks a new play request, clears and refills the shared queue with the search songs, sets a playing flag, and stores the position. I keep that sequence with the new fields: isNewPlayList, playingSongs and playPosition. The old playing = true becomes isOnline = true, which probably tells PlayerService that the queue holds streamed songs, not local files. I should confirm that reading in the service before relying on it. The fields must still be set before the service is started with action.ACTION_PLAY, because the service reads them when it starts.

I considered keeping the old helper and config names as aliases so this file would need fewer edits. I am not doing that. It would leave two names for the same state in AppConfig, and the sibling screens have already settled on one set. A single vocabulary also keeps playingListKey comparisons and queue handling consistent across screens.

A test should pin down the following. Submitting a query while offline sends no request and shows the error path. Online, exactly one page-1 request is built from the stored query and the current user's id, and the progress bar is hidden on success, failure and dropped results. Tapping song N replaces the shared queue with the search results, sets the new-playlist and online flags, and starts PlayerService at position N. Artist and album taps reach handleClick with the matching label.